The account security screen cannot be opened from the sign-in flow in a dependable way. LoginNavigator's openAccountSecurity looks up the fragment by its class name string and passes containerId loosely, because the screen was not part of the build. Now that the screen ships, opening it should show the password, e-mail and phone rows in the requested container, and tapping the password row should lead into changing the password.

Right now openAccountSecurity calls addFragmentByName with the ACCOUNT_SECURITY constant, which holds the fully qualified class name as text, and passes "containerId" to containerId as a loose argument pair. The class-level comment says this was done because the screen was not in the build. AccountSecurityFragment now exists and is wired into the fragment component's injectors, so the name-based lookup only adds risk: a rename or move breaks it at runtime and not at compile time.

I will import AccountSecurityFragment and call addFragment with AccountSecurityFragment.newInstance(containerId), keeping the "AccountSecurityFragment" tag and the same container. Then I can delete the ACCOUNT_SECURITY constant and rewrite the class comment to match. I should check that nothing else still refers to LoginNavigator.ACCOUNT_SECURITY. newInstance probably puts containerId into the fragment's arguments under the key the fragment's delegate reads, so I need to confirm the keys match. The fragment's change-password action reads containerId to place its follow-up screen. A test should check that openAccountSecurity adds an AccountSecurityFragment with that tag to the given container and that the fragment's containerId equals the one passed in.